Picking a city from the full city list in the city selection screen has no test. Only another path, one that returns the asking filter's tag, is checked. When a user taps a city row, the filter that opened the screen must receive that city's name and code in the city-change broadcast, and the screen must close. I want this flow covered so a regression in the list's click handling gets caught.

The existing test in CitySelectTest checks that a broadcast carries the asking filter's tag (7) and that CitySelectActivity finishes. Nothing checks what happens when a city inside the total_city_lv RecyclerView is tapped. That path goes through adapter binding and click listeners, and a regression there would go unnoticed. I'll add a test that starts the activity the same way, with tag 7 in the intent. It initialises ModuleARouterInit, as the activity probably needs routing set up, and registers a LocalBroadcastManager receiver for "project_level_city_chang".

Under Robolectric the RecyclerView gets no real size, so no rows would be bound. I'll measure it and lay it out at 480 by 4000 so that position 2 exists. That position should be past the location row and the hot cities' grid, at the first plain city. Then I click its city_name_tv and idle the main looper so the broadcast is delivered. The test should pin down exactly one broadcast, a name equal to the tapped text, and a finishing activity. I won't hard-code a particular city, so the test survives data changes. I'll only assert that the code is six characters, which I take to be the city code format. If the list ordering changes, findViewHolderForAdapterPosition(2) may stop pointing at a city row, and that needs checking against the adapter.